In the drop-down card list, recycled rows show stale state. If a row with no title, subtitle, publisher, tag, icon or navigate value is scrolled off, the view it leaves behind keeps that element hidden. The next item bound into it then loses the element even when its data is present. An expanded row's detail area and rotated arrow also carry over to unrelated items. Each row should show exactly what its own data calls for and always start collapsed, however the views are reused.

The bind method for ItemRowDropDownDesign_311 only ever hides views. When s_title, s_subtitle, s_publisher, s_tag, s_icon or mNavigate is null, it sets the matching view to GONE. The non-null branch sets text, loads the image through Glide, or attaches the click listener, but never restores visibility. RecyclerView reuses holders, so once a holder has bound an item missing one of these fields, that view stays GONE for every later item. The expand state has the same problem. card_layout toggles expand_layout and, probably, rotates toggle_btn. Nothing resets either one on rebind, so a fresh item can arrive already expanded, with its arrow turned.

The fix is to make every bind set state explicitly. Each non-null branch sets its view to VISIBLE before filling it. Before the card click listener is attached, the collapsed state is restored. That means cancelling any running animation on toggle_btn and setting its rotation back to 0. It also means clearing any animation on expand_layout and setting it to GONE. Cancelling first matters: an arrow animation still running from the previous item could finish after the reset and leave the wrong rotation. I could instead track expanded state per item in the adapter and restore it on bind. But nothing in this holder keeps such state, and collapsing on rebind matches what a new row should look like.

A test should bind an item with every field null, then rebind the same holder with a full item. It should check that all the views are visible and that navigate_btn has a working listener. It should also expand a row, rebind it, and check that expand_layout is GONE and toggle_btn's rotation is 0. The toggle logic inside the click listener may need a look, to confirm it reads the current visibility and not a cached flag.